The MVP model classes, including ProcurementOrderDetailModel, extend a base class named f5.i_2. That name says nothing about what the class is, which makes the models harder to read and maintain. They should extend a clearly named base model class, and behaviour should stay the same.

ProcurementOrderDetailModel extends f5.i_2 and implements ProcurementOrderDetailContract.Model. The same unclear superclass is used by many sibling models: PriceTagPrintModel, PurchaseReturnModel, ProcurementPlanModel, MoveStoreHouseModel, MyModel and others. I want every model to extend BaseModel from app.util3 and import it explicitly. A single-file fix would leave the tree inconsistent, so the same swap goes into all the model classes at once. That includes the ones not listed here, which still need a look. While doing this, ProcurementStorageModel also gets its missing implements ProcurementStorageContract.Model, which brings it in line with the models that already implement a contract, such as ProcurementPlanModel.

Nothing inside the class body should change. The injected mApi and dbManager fields keep their current null-until-injected behaviour, and I am not trying to fix that here. I still need to confirm that BaseModel provides whatever f5.i_2 provided, such as any lifecycle or destroy hook the presenters call. A compile check across all models, plus a smoke test that each presenter still resolves its model through injection, should be enough.